The colour picker dialog in the theme settings builds its preview colour by creating a new Color object and calling rgb on that instance. This happens once when the dialog opens and again on every red, green or blue slider move. Color.rgb is a static helper, so each call needlessly allocates an object just to reach a static method, and the code draws static-access warnings and reads misleadingly. The preview colour should be computed the normal way, with identical on-screen behaviour, and without the throwaway allocations during slider drags.

Right now the dialog sets up its preview ImageView, then computes rgb by constructing a fresh Color and calling rgb(Settings.mRedColor, Settings.mGreenColor, Settings.mBlueColor) on it. Each of the three SeekBar onProgressChanged callbacks updates its channel and repeats the same construct-and-call before reapplying the colour filter with PorterDuff.Mode.SRC_ATOP. Because rgb is static, the instance is ignored. The result is correct, but an object is allocated on every progress event, and those fire rapidly while a slider is dragged.

The fix is to call Color.rgb directly at all four sites: the initial setup and the red, green and blue handlers. I am not pulling the repeated expression into a helper or caching a Color instance. The point is to stop touching an instance at all, and a helper would only hide four one-liners. The packed value stays exactly the same, opaque ARGB with each channel in 0–255, so the comment above the first call remains accurate. Channel values still come from the seek bar progress. The rule that only Settings.onPause persists the colour, which the existing comment notes, is not affected.

Nothing else should need changing, since the variable assignment and the setColorFilter calls stay the same. I would still search the rest of the project for other new Color().rgb or similar static-through-instance uses to keep things consistent. A useful test sets the three channels, for example 255, 128 and 0, and checks that the computed value is 0xFFFF8000 both on opening and after each slider change, confirming behaviour is preserved.